The password step of sign-in/sign-up no longer builds against the app's shared helpers. The network-check utility now sits in the main utils package and is called without a context. The session manager exposes the tutorial-lobby flag as a property rather than a setter. The connect-social result is handled by the shared login-result observer. This fragment still uses the old forms, which blocks the module. It should use the current APIs and behave exactly as before. Offline taps should still show the lost-connection toast. The tutorial lobby flag should be set only for a fresh registration.

Today `SignInUpPasswordFragment` imports `NetworkUtils` from the `internet` subpackage and calls `isNetworkConnected(requireContext())` before the login button proceeds. After a successful login that does not need a social connect, it calls `SessionManager.instance.setSessionTutorialLobby(...)` with `typeFlow == SignInUpPhoneNumberFragment.STATUS_REGISTER`. It observes `socialViewModel.codeConnectSocial` with `ConnectSocialObserver(this)`. Sibling screens such as the settings and OTP fragments are moving to `vn.zennorex.app.app_new.utils.NetworkUtils` with a no-argument `isNetworkConnected()`, and to the `sessionTutorialLobby` property. This file has to follow them or it stops compiling.

The fix is mostly mechanical. I switch the import and drop the context argument. I assign the flag through the property and keep the same boolean expression, so only a new registration turns the tutorial lobby on. I swap the connect-social observer for `LoginResultObserver(this)`. That observer probably reaches into the fragment from outside the class, so `socialViewModel` goes from private to internal rather than adding accessor methods. The settings fragment's `isEditProfile` gets the same treatment. I considered keeping a thin wrapper that still takes a context, but every caller is moving to the no-arg form, and one style is simpler. I still need to check how `NetworkUtils` gets its context now. If it depends on app-level initialisation, a call before that is done could misreport the connection.

The observer swap is the riskiest part. `LoginResultObserver` must react to the connect-social codes the way the old observer did, so I need to compare the two before relying on it. A test should cover three things. First, pressing the login button while offline shows the lost-connection toast and makes no request. Second, `sessionTutorialLobby` is true after a register-flow login and false after a login in any other flow. Third, a connect-social result emitted on `codeConnectSocial` still reaches the fragment's handling.